When the temperature history list fails to load, the screen just stays empty and the user gets no hint that anything went wrong. The user should see a short failure message. Also, the list's pending load work should not outlive the screen once it is closed.

Today the subscription that fills mAdapter passes Throwable::printStackTrace as its error handler. A failed load only writes a stack trace to the log, and the user sees an empty list that looks the same as "no records." I'll replace that method reference with a lambda that still prints the stack trace, then shows a short Toast saying 加载失败. A Toast fits better than a dialog because it is a transient notice that needs no extra layout and does not block the screen.

The subscription is added to `disposable`, but nothing in this activity disposes it when the screen goes away. A late result or error could then touch the adapter, or show the Toast, after the activity is finished. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'm using clear rather than dispose in case the base class or a re-create reuses the container. It's worth checking that BaseActivity doesn't already clear it.

A test should force the source to error and check that the Toast appears. It should also check that destroying the activity cancels an in-flight load.